The web view base activity imports StringUtils2, UploadResult and the share-poster type from old packages. Those packages are being consolidated across the app. It needs to point at the shared homes so it compiles against the same types as the other screens.

Right now WebViewBaseActivity pulls StringUtils2 from app.util2, UploadResult from result, and PosterInfo from share. Other screens are moving to util.StringUtils2 and upload.UploadResult, and this file has to follow or it will reference classes that no longer sit where it expects. The poster object built in the share handler becomes a ShareModel from model. It still gets setBanners(data.getPosters()) and is handed to info.setPoster. That only holds if ShareInfo.setPoster accepts a ShareModel and ShareModel has setBanners, so both still need a look.

I am limiting this to import and type-name changes rather than adding adapters or aliases. The method bodies stay as they are apart from the poster's type name. ToastHelper stays in app.util2, which matches the other files. A compile of the module is the main check. A test that the share dialog still receives the link, title, logo and poster banners from the data would pin down the behaviour.